The background launches in WallpaperUtils2 and several other classes name their dispatcher through an unclear alias, `x0.b()`, imported from kotlinx.coroutines. Readers cannot see which thread pool the work runs on. These call sites should name the intended I/O dispatcher directly, and their behaviour should not change.

In WallpaperUtils2, both applyWallpaperInBackground and the setLiveWallpaper entry point start a fresh CoroutineScope on `x0.b()` and launch work that nothing keeps or cancels. The name `x0.b()` says nothing about which dispatcher it is. The same pattern shows up across the project: ArtWallpaperDao, ApplyTask, FoldApplyTask, SystemUiController, ColorPickGroupView, DesktopViewHolder, BaseLivecycleViewHolder, InspireDataInitializer, and the executorScope of SingleThreadTaskExecutor. The work in these places is provider lookups, IPC, bitmap analysis and theme apply, so they are probably meant to run on Dispatchers.IO. I'll check that `x0.b()` really resolves to IO before I replace it everywhere, so that threading doesn't change.

I'm keeping the fire-and-forget scopes as they are. Moving them to a lifecycle or supervisor scope is a separate change. Each file swaps its import for Dispatchers, and the one DesktopViewHolder comment that mentions `x0.b()` gets updated too. I'll search for any remaining uses of `x0`. A test only needs to confirm that the launched work runs on an IO worker thread and that callers still return right away.